The pay-screen tests and the other screen tests each keep their own private copy of the same helper, which types into a field, taps a button and returns the toast it raises. That copy-paste should go. Every screen test should share one version, so the behaviour stays consistent.

PayScreensTest has a private typeAndTap(editId, text, buttonId). It sets the text of the EditText found by id, clicks the button and returns latestToast(). ScreensTest carries an identical private copy. Both classes extend ScreenTestBase, and latestToast() already lives there as a protected static. The natural home for the helper is the base class as a protected method, next to back() and latestToast(). I prefer that over a static utility class, because the helper needs m_App, which the base class holds.

In PayScreensTest, I delete the private method and the EditText import that only it used. The charge-card assertion keeps the same call and should still get "请输入正确的充值卡卡号！". The base class then needs the EditText import itself. ScreensTest's modify-name step, which repeats the same steps inline, can call the shared helper too. The existing assertions cover this: the pay and screen tests should still pass unchanged against the shared helper.